SessionRealm and the other Realm model classes implement interfaces with short, unclear names such as h0 that don't match the proxy interfaces Realm generates for each model. Each model should implement its matching generated interface so the project builds and persistence works.

SessionRealm extends RealmObject and implements io.realm.h0. Nothing about that name ties it to this model, and it probably isn't something Realm's processor produces. The generated proxy interfaces follow a pattern: the package and class name with dots turned into underscores, then RealmProxyInterface. So for this class I expect com_melmetra_nitsr_model_Realm_SessionRealmRealmProxyInterface. I could drop the implements clause entirely, but the class imports RealmObjectProxy and probably routes field access through the proxy interface elsewhere, so I keep the clause and only correct the import and the name. The fields and their null-until-set behaviour stay as they are.

FeatureRealm (f0), CourseRealm (d0) and UserInformationRealm (j0) have the same problem and need the same rename, and any other models probably do too. This name depends on the package and class name, so moving or renaming a model later means updating it again. A test should compile the models and round-trip a SessionRealm through a Realm instance, including a null field.